When the push service is stopped while its websocket client is still being created or is still connecting on the background thread, the connection can survive the service. It keeps running, or it gets assigned after teardown and is never stopped. Stopping the service should always close the push connection, whether teardown happens before, during or after the connection starts. Separately, a failure whose exception has no message should be logged without causing a further error in the catch block.

Right now the background Runnable builds a WebSocketClient and assigns it straight to the `client` field, then calls `client.start()`. Meanwhile `onDestroy` runs on the main thread, reads `client`, stops it if non-null, and nulls it. Nothing orders the two threads. If `onDestroy` runs before the assignment, it sees null, and the worker then creates and starts a client that nobody ever stops. If it runs while `start()` is in progress, `stop()` can hit a client that isn't open yet, and the connection may come up afterward anyway. The catch block also passes `ex.getLocalizedMessage()` directly to `Log.e`, and that value can be null. That is probably a problem for the logger, so I'll wrap it in `String.valueOf`.

My plan is a `destroyed` flag guarded by the service's monitor. The worker builds the client into a local first. Under the lock it checks `destroyed`: if it is set, it bails out, and otherwise it publishes the local to `client`. It then starts outside the lock, because `start()` may block for a while and I don't want `onDestroy` waiting on it. In a `finally` after `start()`, it checks `destroyed` again under the lock and calls `stop()` itself, which covers teardown that happened mid-start. `onDestroy` sets `destroyed`, takes and clears `client` under the lock, and calls `stop()` outside it. Marking `client` volatile alone wouldn't close the check-then-act window.

There is one edge case: `stop()` may be called twice on the same client. The mid-start destroy stops it, and then the `finally` stops it again. I need to confirm that WebSocketClient.stop tolerates a repeated call. Tests should cover destroy before assignment (no start at all), destroy during start (the client ends up stopped), and normal destroy after start.